Null-argument checks across the app go through a project-local helper class, NullChecks, whose method names vary (checkNotNullParameter, requireParam, checkParameter). We want every such check to use the Kotlin standard intrinsic instead. That gives the whole codebase one consistent check, so it can stop relying on the ad-hoc helper.

GuardedDialog checks two arguments with NullChecks.checkNotNullParameter: the constructor checks its context right after the super call, and the Runnable posted to the main looper checks the dialog before calling dismiss. Other classes call the same helper under different names, requireParam in VodItem and checkParameter in ApiAbstractClientBuilder, and some use checkNotNullExpressionValue for getter results. I'll switch all of them to kotlin.jvm.internal.Intrinsics. Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue, so each call keeps its argument and its empty name string.

In GuardedDialog this means importing Intrinsics and replacing the two calls. The order stays the same: the context check still happens inside the constructor, right after super(context, 2132017481). The dialog check still runs inside the posted Runnable, after onStart returns. I still need to confirm that the Kotlin stdlib is on the compile classpath for the app and o packages. I also need to check whether any caller of NullChecks remains before the helper can go. A test should confirm that a null context still throws, and that a non-null dialog is still dismissed once the main looper runs.